In the gas meter install wizard, leaving the screen while a communication test or a pressure test is still running does not stop the work behind it. Delayed reads keep firing against the meter backend after the wizard is gone, so meters keep being polled and their state can keep moving on, and late responses can touch a screen that no longer exists. Leaving the wizard during a running test or press should end that test's polling for good. The tests should prove this, not just the happy path.

Right now the pressure step schedules its reads with OkHttp.getDelivery().postDelayed, ten seconds out, both right before the press starts and again whenever a read returns state "0". Nothing ties those runnables to the fragment, so once the activity is destroyed they still run and call the backend. In onError, the check on btn_press's text runs whether or not the fragment is still attached, and it then dismisses TimeDialog and writes to views. The communication test on the first step probably polls in the same way and needs the same look.

On the fragment side I post with postAtTime and use the fragment itself as the token, at SystemClock.uptimeMillis() + 10000. The delivery handler is shared by everything that goes through OkHttp, so clearing all of its callbacks would break unrelated requests. Tying each runnable to a token lets the fragment drop only its own reads when it goes away, probably with removeCallbacksAndMessages on that token during teardown, which I still have to wire in. onError also gains an isAdded() check, so a failed read that lands after detach does nothing. The comment on btn_press should also say that a failed read re-enables the button.

In the test class, resumeWaiting goes through next(waiting, JGInstallGasActivity.class). That gives back only the activity, so a test cannot pause, stop or destroy it. I'll add leaveWaiting, which builds the wizard with Robolectric.buildActivity from nextIntent(waiting) and calls setup(), then returns the ActivityController. resumeWaiting becomes leaveWaiting(row).get(), so the existing tests keep working unchanged.

The new test should cover both kinds of poll. On row 0, I wait for the "通讯测试" title and the code 202100103 in the CodeEditView, tap btn_test_new, let things settle, then tear the activity down. On row 1, I wait for meter 202100104, tap the pressure button, tap cancle_tip_press in the latest dialog, settle, and tear it down too. Then I run the clock for 30 with a condition that never becomes true, so every delayed read that is still queued gets its chance to fire. The assertions pin down that the backend's meterTests entry for 202100103 records 0 Polls and that household JG-001-04 still has PressState "0", meaning neither meter moved on.